The footer sound-event dispatch still refers to the old label and event types, `SoundLabel` and `SoundEventItem2`, in its footer-label case and its entry case. Elsewhere in the project those names are being replaced by `SoundEventLabel` and `SoundEvent`. Other code around it, such as `SoundEventController` and the foreground sound listener, already speaks in the new names. This dispatcher should use the same types, so the code stays consistent and its casts line up with what the controller, detector and event factory now hand out. The merge and takeover behaviour in the footer must not change.

This dispatcher switches on a kind value. Case 1 takes an object, casts it to `SoundLabel`, casts the target to `SoundEventController`, and then checks a precondition that the label is a merged label. Case 0 takes a `Map.Entry` of label to `Instant` and first looks for a takeover. If the detector has a merged label for the incoming label and that merged label is currently shown in the footer, then under `controller.lock` it pulls the merged label out of `footerSoundLabels`, `pendingRemovals` and `pendingSoundEvents`. It then creates a new event through `soundEventFactory` and puts the specific label back in with the original shown time, a fresh removal time and the new event. After that it walks `pendingSoundEvents` keys to decide whether a part of a merged group is covered or already pending.

The need is purely about types. Across the project the label type is now `SoundEventLabel` and the event item type is now `SoundEvent`. The neighbouring files already show this: `soundInfo.soundLabel` is assigned to a `SoundEventLabel`, and `SoundEventController` imports `SoundEventLabel` in place of `SoundLabel`. If this file keeps casting to `SoundLabel` and `SoundEventItem2`, it will probably stop compiling once the old types are gone. Even if it still compiled, the casts would not match what the controller's maps and factory hold.

I will do a straight rename inside this file and nothing more. The entry cast becomes `Map.Entry<SoundEventLabel, Instant>`, and the locals `soundLabel`, `mergedLabel`, `pendingMergedLabel` and each `pendingLabel` become `SoundEventLabel`. The `old` and `event` values from `pendingSoundEvents.remove` and `soundEventFactory.create` become `SoundEvent`. I could drop the casts entirely or generify the iterators, but that would mix a behaviour-neutral rename with a style change. The raw `Iterator` and the explicit casts stay as they are. The control flow, the lock scope and the reference comparison `soundLabel != pendingLabel` all stay exactly the same.

The edge cases are the ones the logic already handles. A null `pendingMergedLabel` is still guarded. A label compared with itself during the pending scan is still skipped by identity. The takeover keeps the original `time` pulled from `footerSoundLabels`. I also need to confirm that `getMergedLabel`, `hasMergedLabel` and `isMergedWith` on the detector, and `create` on the factory, now declare the new types. If any still returns the old type, the assignments here would fail at compile time rather than at runtime. The rest of the dispatcher's cases outside these hunks probably need the same rename, and I should check them.

A test should pin down the behaviour, not the names. A shown merged label followed by an arriving specific label should leave the specific label in the footer with the merged label's original shown time, a new pending removal and a new pending event, and the merged label should be gone from all three maps. A part label whose sibling is already pending should not be added directly. Case 1 should still fail its precondition when given a non-merged label.